The hymn activities refer to their audio player with the field name mPlayer. The other hymn classes are being moved to the name mediaPlayer, and this one should match. Playback behaviour must not change: it still starts only after a touch, resumes an existing player, repeats the tune for the configured number of parts and then releases it. The point is consistent naming across the hymn screens.

In Hymn175 the play logic creates the player from R.raw.song175l only when the field is null. On M and later it applies playbackParams, and it attaches a completion listener with lastPart set to 4. The listener seeks to 0 and restarts while playCount is below lastPart. Once playCount equals lastPart, it resets playCount to 1, releases the player and nulls the field so the next Play call builds a new one. Every one of those steps goes through mPlayer. Hymn171, 172, 173 and 176 are being switched to mediaPlayer in the same way. The field is probably declared in HymnsSuperClass, so its declaration and any release code there, such as in lifecycle callbacks, probably need the same rename. Otherwise this class will not compile.

I am renaming every reference as it stands and leaving the logic alone. That includes the lastPart bound, the playCount comparisons and the null-then-recreate pattern. Pulling the repeated listener into the superclass is tempting, since every hymn duplicates it, but that is a separate change. Any test only needs to confirm the same behaviour as before: nothing plays before userTouched, a second tap resumes the existing player, and after the fourth completion the player is released and the field is null.